Several screens hold dialog or helper objects in fields whose names describe some other role. In the licence detail screen, the licence-used dialog is stored as `shareHelper`. This misleads anyone reading or changing the code. Each field should be named after what it actually holds, with no change in behaviour.

In FengLicenseDetailActivity the field `shareHelper` holds a `LicenseUsedDialog`. `initShareHelper` creates it and attaches a `DialogListener`, and `shareToFriends` calls `bindLicense` on it. The name points to a sharing utility, which is confusing because the class also has a real `shareMenu`. Other classes have the same kind of mismatch: `marketView` holds a `DiscountPriceDialog`, and `verifyPresenter` holds a `CodeInputHelper`. The fix is a plain rename to `licenseUsedDialog`, matching the type, to fit the renames in those other files.

This is a private field, so only the uses in this class need updating. I keep the method name `initShareHelper` for now so that this pass stays limited to fields. That method probably deserves its own rename later. Any remaining reference to `shareHelper` inside this class still needs a look so the build compiles. No behaviour changes, so compiling cleanly is the real check. An existing test of `shareToFriends`, if one exists, should still pass unchanged.